The tab host binding class talks to the data-binding library through short, unclear names: an owner type from b.k, ViewDataBinding.d_2, and methods t, i, q, w and x. Readers cannot tell which library hooks it overrides or calls. Its @Override methods only compile if they match the real ViewDataBinding API. The class should use the standard androidx.databinding names for the owner, included layouts, binding mapping, rebind requests and the root tag. Its behaviour should not change, and it should stay consistent with the other binding classes in the app.

Today TabHostBinding takes an owner typed as b.k.e_2 and declares layoutIncludes as ViewDataBinding.d_2, always null. Its two-argument constructor builds the bound-view array with ViewDataBinding.t, passing 4 as the count because the highest index it reads is 3. It overrides i() to clear dirtyFlags and q() to report whether dirtyFlags is non-zero. markDirtyAndRebind sets the flag to 1 and calls w(). The three-argument constructor calls x(view) before markDirtyAndRebind. The logic is sound, but every library touchpoint hides behind a name that says nothing, so the overrides cannot be checked against the ViewDataBinding contract.

I want a pure rename onto the public API. The owner becomes DataBindingComponent and d_2 becomes ViewDataBinding.IncludedLayouts. The methods map as t to mapBindings, i to executeBindings, q to hasPendingBindings, w to requestRebind and x to setRootTag. I could add a thin adapter that keeps the short names and forwards to the real ones. But @Override only works when the name matches the base class, and an adapter would leave two vocabularies side by side. Renaming in place is simpler and keeps the annotations honest.

Nothing about ordering or indices should move. The count stays 4 and the view id map stays as it is. The super call still passes objArr[3], [2] and [1] as pager, tabLayout and toolbar. rootLayout is still assigned and its tag cleared before setRootTag, and markDirtyAndRebind still runs last, so rootLayout exists before requestRebind fires. I'll update the comment that names w(). TabHostBaseBinding's constructor probably needs to accept a DataBindingComponent now, which still needs a look. The sibling bindings (EditFormBinding2, GridItemBinding, DetailItemBinding2 and others) need the same rename so they all compile against one API.

A test should inflate the tab host layout and construct the binding over it. It should check that rootLayout, pager, tabLayout and toolbar map to the right views. It should also check that hasPendingBindings is true after construction, before bindings run, and false once executeBindings has run.